The data-binding implementation classes compare variable and field IDs against hard-coded integers. They use 10 for the viewModel variable and 0 for a whole-observable change. If the generated ID table ever renumbers, for example when a new binding variable is added, these bindings quietly stop accepting their view model or stop reacting to changes. The comparisons should stay correct whatever numbering the ID table uses.

Today `setVariable` accepts the view model only when `variableId` equals the literal 10, and `setViewModel` reports through `notifyPropertyChanged(10)`. The observable change handler, `onChangeViewModelIsLoadedData`, marks bit 0x1 dirty only when `fieldId == 0`. The comments even restate those numbers. Nothing ties the literals to the generated `BR` class, so they drift silently once `BR` is regenerated with different values. The fix is to import `com.braralix.wallet.BR` and compare against `BR.viewModel` and `BR._all`. Keeping the literals and adding a note would not protect against renumbering. The comments that still mention 10 and 0 are now only descriptive and probably should be reworded later.

The same pattern appears across many binding implementations. Those include the bank QR, templates, fine single, status info, rating and stories comment bindings, and they all need the same treatment, plus any others not yet reviewed that still carry literals. The dirty-flag bits stay as they are. A test should check two things. Calling `setVariable(BR.viewModel, model)` returns true and an unknown ID returns false. Firing a `BR._all` change on `isLoadedData` triggers a rebind.